On the recruiter's job list screen, the title bar takes the theme's pink, so the title and the grey sort words under it (全国, 全城, 职位) are hard to read. The bar should be white, as on the job fair screen's folded header, so the text stays legible.

Today the recruiter job list screen's app bar, the view with id v_app_bar, probably has no background of its own and picks up the theme's pink. The grey sort words 全国, 全城 and 职位, and the title above them, then sit on pink and read poorly. The job fair screen's folded header, lyt_app_bar, already reads on white, so the two screens match. I give the bar an explicit white background in its layout. Changing the theme colour instead would touch every screen that relies on the pink.

The test should check the colour the view actually draws. After the list loads and 花间美甲 appears, I read v_app_bar's background as a ColorDrawable and assert it is Color.WHITE. A plain colour drawable is what the assertion expects. If the background ever becomes a shape or a selector, the cast fails loudly, which is acceptable. The existing tap on the first shop, which opens it, stays as it is.